Several classes route simple platform calls, such as reading a file's modification time or calling a method found by reflection, through the `unnamed.SmaliHook` helper, whose purpose is unclear. The project should rely on the standard Java calls directly. Behaviour must stay the same, and the code should be easier to read and build.

In this config screen, a comparator sorts files newest first, so index 0 is the most recent. It reads each file's timestamp through `SmaliHook.lastModified`, and its parameters are named `ff1` and `ff2`. `File.lastModified()` gives the same value, so I can call it directly, rename the parameters to `f1` and `f2`, and drop the import. The descending comparison stays as it is. `RestoreTab` builds its `Date` the same way and gets the same change.

The reflective call sites use `SmaliHook.invokeHook(method, target, args)`. Plain `Method.invoke` with varargs replaces them. For the static `getDefaultAdapter`, the target is null and there are no arguments. For `setWimaxEnabled`, the boolean is autoboxed. Null results still fail the `Boolean` and `Integer` casts and end in the existing catch blocks. I need to search the project for any remaining `SmaliHook` references. A test should check that the newest file sorts first and that Bluetooth and wimax toggling still report their state.